The exit-question dialog listener no longer builds. Its confirm and cancel overrides and the shared questionnaire value it posts to do not match the current dialog listener and event view model definitions. It needs to build again while keeping its confirm and cancel behaviour.

Today ExitQuestionDialogListener overrides onConfirm and onCancel with a nullable BaseDialog. Confirm posts an empty Questionnaire("", 0, ArrayList(), -1) through eventViewModel.questionnaireLiveData, then dismisses and finishes the activity. Cancel only dismisses and finishes. Similar listeners elsewhere are moving to a non-null BaseDialog parameter, so ConfirmCancelListener probably declares it non-null now. The nullable overrides then no longer override anything. The event view model's properties also appear to be renamed, and the questionnaire one is now questionnaireData.

I'll change both override signatures to take BaseDialog and post to questionnaireData. I'm only adapting to the new API, so confirm still resets observers with the same empty questionnaire and both paths still finish the activity. The leftover dialog?.dismiss() safe calls still compile on a non-null receiver and only draw a warning. Other users of the old questionnaireLiveData name still need a look. A test should check that confirm delivers the empty questionnaire to observers and that cancel leaves the shared value untouched.